The user repository still talks to the network through the older request-wrapper and parameter types, and still reaches into older helpers for the domestic-environment check, for error reporting and for showing the login screen. Everything else now goes through the typed service caller with plain map parameters and a shared login entry point. The repository should move onto those so that it matches the rest of the app. Forced login should open the app's standard login flow instead of a bare dialog. The community "who am I" call and the logout call should be reachable through the same caller.

Today the repository holds `userService` as an untyped `ServiceCall` built by `ServiceFactory.create(NetworkDefaults, UserService::class.java)`. `putEidParam` writes into a `RequestParams`. `resolveFragmentActivity` asks `EnvironmentConfig` whether we are domestic. The error path sends `ApiError` to `ActivityUtils.handleError` and `BusinessException` to `ActivityUtils.handleUserDeactivatedError`. When a forced login is needed and no user exists, it constructs a `LoginFragment` and shows it on the activity's fragment manager. All of these are the older entry points. The need is to move this class onto the typed `ServiceCaller<UserService>`, `HashMap<String, Any?>` parameters, `Constants.HELPER` and the shared login helper.

I keep the factory call as is and only retype the property, so the service instance is still created the same way. The parameter map uses `Any?` values, so `params.put("eid", eid)` still accepts a null eid. For login I call `LoginHelper.startLogin(resolvedActivity)` rather than keeping the direct fragment show. That way the flow decides how login is presented instead of this repository. It still runs on `Dispatchers.Main` behind the same guard: user null, `forceLogin` set, activity non-null and alive. A failure there is still swallowed. The error branches call `reportAccountError` and `handleUserDeactivated`. I still need to confirm these exist with matching signatures; they probably live alongside the new helpers. Host-lookup handling is unchanged.

For the community login and logout I add small private extensions on `ServiceCaller<UserService>`. The logout one builds its map from a lambda, which keeps call sites short and keeps the map type in one place. Tests should check that the eid reaches the map, including when it is null. They should check that a forced login with no user opens the login flow on the main thread and that an exception from it is ignored. They should also check that API and deactivation errors reach their handlers.